The child-protect screen does not work. The pill button never finds the light-command characteristic, because the service match accepts any service. When the child comes closer than the safe distance with vibration turned on, the phone does not vibrate either. The vibration check never matches the stored "Y" setting, and even if it did, the pattern is empty. Parents need both the light command and the vibration alarm to work.

When services are discovered, the loop in ChildProtectActivity tests uuid.startsWith(""). That is true for every service, so selectCharacteristic ends up taken from whichever service comes last. That service probably lacks HT_MEASUREMENT_SENDLIGHT_UUID, which would give null. The intended prefix is BluetoothConstant.HT_SENDLIGHT. I match on that constant rather than inlining a UUID string, and I keep the existing characteristic lookup as it is. The test links a 0xFFE0 service carrying the light characteristic and expects the bytes from sentLightCMDToScaleDate() to be written. With no link, the disconnected toast should still appear.

The distance alarm compares isViber to "" case-insensitively. The settings store "Y", so that branch never runs. Even if it did, vibrate(new long[] {}, -1) gives an empty pattern and so no vibration. I change the comparison to "Y" and use the pattern { 1000, 50, 50, 1000, 50 } with repeat -1. The 30000 ms delayed message on viberhandler stays as it is. The test sets viber to "Y" and distant to 50, then sends an RSSI of -60. It checks that "37.0%" is shown, that 37.0 is stored, and that the vibrator's pattern equals that array.